Right now the client page keeps showing its loading text inside the "just" container after the app loads, so it stays alongside the rendered skeleton. Once the client is loaded, the loading text should be cleared, so users see only the app.

The servlet's generated page calls window.loadApp with the event bus and a callback. At the moment the callback goes straight to window.renderApp on document.getElementById("just"). Whatever loading text the scaffold put in that element is left there, so the rendered skeleton ends up next to it instead of replacing it. The obvious fix is in the emitted callback: clear the element's innerHTML before calling renderApp. I could leave the clearing to the client bundle, but the scaffold writes the placeholder, so it makes sense for the scaffold to remove it, and every client gets the same behaviour. I'll add a short comment in the emitted script explaining why the text is cleared.

The servlet's generator has to change along with this test, and that code still needs a look. HtmlScaffoldServletTest checks the exact callback text, including the tab indentation and newlines. So the test should pin down the comment, the innerHTML reset and its position just before the renderApp call.